DefaultUriChecker's isAllowed and isDenied use a verbose if/return-true/return-false pattern with a temporary variable and suppress the IDE's RedundantIfStatement warning instead of fixing it. This is part of a broader cleanup of noisy code. Behavior must stay exactly the same.

Right now each method in DefaultUriChecker parses the string with Uri.parse into a local uri_. It then asks UriPathResolver.isAllowedUri or isDeniedUri and turns that boolean into another boolean with an if statement. The @SuppressWarnings("RedundantIfStatement") annotations only hide the inspection that points this out. The simpler form is to return the resolver's result on the parsed Uri directly. That drops the temporary, the branch, and the suppressions together. I'm not adding a shared private helper, because each method is now a single line.

The logic is unchanged. Uri.parse is still called on the same input, and the same resolver method decides. Null or malformed input behaves as before, since nothing new is checked. The MessageFilter contract stays as it is. It fits with the other tidy-ups, such as the literal SDK levels becoming VERSION_CODES constants. Existing tests for allowed and denied URIs should pass unchanged. It's worth pinning down one allowed and one denied sample so each method is shown to return the resolver's verdict.